The v2 schedule edit screen, built on the shared skinned activity base class, cannot yet do its part of the setup. Today there is no way for a screen to declare its options menu. There is also no point after view setup where a screen can reveal data-dependent sections and attach its own listeners. Screens should get this through the base class instead of each one wiring it by hand.

Right now BaseSkinActivity ends with an empty applySkinColors hook and does nothing about the options menu. It also does not hook into the listener setup that BaseActivity presumably drives. Each subclass that wants a toolbar menu would have to override onCreateOptionsMenu and inflate the menu itself. Nothing gives the schedule edit screen a defined moment to show its repeat section once the views exist. I add a getMenuResId hook that returns 0 by default. onCreateOptionsMenu inflates it only when it is non-zero and then defers to super, so screens without a menu behave as they do now.

I also override initListeners. It calls super first, then updateRepeatVisibility, then setListeners, and both of those default to doing nothing. The visibility update runs before the screen's own listeners bind, so the listeners act on the right state. I still need to check that BaseActivity calls initListeners after the views are bound. A test should pin down that no menu is inflated when the hook returns 0, and the call order after super.